When a push is recorded as the newest one but the user never actually saw its banner, it is effectively lost. We want the notifier to be able to show that pending newest push again as the top banner, but only when it won't be intrusive or wasted: the device has been running for a while since boot, and the screen is on and unlocked. Once the banner is displayed, the pending state should clear, so the same push is not shown over and over.

PushNotifier already has the helpers that decide whether a push is due, such as the check that returns true when lastPushT is at least 24. The newest push is tracked in prefs: SP_NEWEST_PUSH_VIEW_ISHAVE is the pending flag, and SP_NEWEST_PUSH_VIEW_ID and SP_NEWEST_PUSH_VIEW_STR hold its id and text. Nothing here reads them back to show the banner again. I'm adding a public checkNewestPush(Context) that callers can run from their periodic or screen-state triggers. Which callers that is needs a look in the other files.

The guards go cheapest first. If the flag is false or the id is 0, or SystemClock.elapsedRealtime() is no more than 1800000 ms (30 minutes since boot), it returns early. Only after that does it ask PowerManager.isScreenOn() and KeyguardManager.inKeyguardRestrictedInputMode(), and it bails if the screen is off or the keyguard is up. A notification would be the obvious alternative, but the wanted behaviour is the existing top-banner PushActivity. So I launch it with extras "PushId" and "PushStr" and FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity.

I deliberately leave clearing the flag to PushActivity when it actually shows. That way a launch that fails or gets interrupted keeps the push pending. I still need to confirm that PushActivity reads those extra names and resets SP_NEWEST_PUSH_VIEW_ISHAVE. The casts on PrefsUtil.getPref assume the stored types match the defaults. Tests should pin down that nothing launches when the flag is false, when the id is 0, at or under 30 minutes of uptime, with the screen off, or while locked, and that exactly one intent with the right extras fires otherwise.